The UI tests are spread across a chain of intermediate step classes: FriendsTest extends AppSteps, and SignInTest extends HomeSteps. Common moves are spelled out by hand in each test. Reading the popup menu means reaching through RuntimeEnvironment. Opening a friend's page or a wish screen takes a tap and then a follow. A pending request needs its own requester helper. Most tests also declare `throws Exception` only because posting to the stub server throws checked exceptions. I want every UI test to sit directly on the one AppTest base, with these moves written once there, so each test reads as the user's steps.

Today FriendsTest extends AppSteps, and its menu helper opens the 好友 pop-up by clicking friend_new. It then digs the ListView out of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and calls performItemClick. SignInTest repeats the same digging for the 注销帐号 menu. Opening a friend's page is three lines in every test that needs it: friends(index), tap on the listview, then follow to ChangNoteActivity. Opening a wish from that page is another tap plus follow. In ClaimTest the friendsWish helper does both. The checked exceptions come from AppTest.post, which opens an HttpURLConnection and lets IOException escape, so every test that touches the server declares `throws Exception`.

The root problem is that the step helpers live in intermediate classes with overlapping jobs, and the base class itself forces checked exceptions. I am folding it all into AppTest so that tests extend it directly. post becomes static and wraps IOException in UncheckedIOException, so the throws clauses can go. It also uses URLEncoder.encode with StandardCharsets.UTF_8 instead of the "UTF-8" string overload.

For the helpers, I want one vocabulary that composes. otherUser already returns the other user's id. So befriend takes that id instead of a login and name, and a separate asks(id) replaces requester, stating that this user has sent me a request. Anything that creates a user goes through otherUser, and the befriending, requesting and wish steps only act on ids. A tap overload that takes an activity class returns something whose get() gives the followed activity. friendPage(index) wraps the friends/tap/follow sequence the same way. popup() returns the latest popup's list, so tap(popup(), item) covers both menus. I considered keeping follow as a separate call everywhere, but pairing the tap with its expected screen removes a class of mismatch between the two lines. follow stays for cases like the WeChat share, where no tap starts it. A me() helper for the login id tidies the addfriend_confirm post, and "" + bob keeps the fields as strings.

Edge cases: menu() still clicks friend_new before reading popup(). popup() must read the latest popup window at call time, so SignInTest calling it twice after one back_btn click should get the same menu both times. In friendPageSetsRemarkAndShowsWishes, the remark assertion re-reads friends(index) after the edit, so friendPage must not cache or replace that screen in a way that hides the reload. The wish tap from the page now comes after the remark check, same order as before. signInWX also gains a name argument, and null means a returning user who skips the name dialog.

Other files move with this. SignInTest stops extending HomeSteps, and named(signInWX(...)) becomes signInWX(login, name). ClaimTest drops AppSteps and reaches the other phone's grid through tap(..., R.id.gridview, 0, myneed_gifts.class). AppTest also gains an image HttpServer that stopServers shuts down, along with new imports for dialogs, adapters and JSON that the moved helpers need. AppSteps and HomeSteps probably become unused, and I still need to check whether anything else extends them before removing them.

The tests themselves should keep pinning the same behaviour: accepting a request lists 鲍勃 and refusing adds none, the search flow works, and the remark change to 老鲍 shows in the list. Repeat requests still answer with the waiting toast or 已经是好友, and a long press removes the friend from both lists. So passing unchanged assertions is the check that the helpers do what the inline code did.